The anti-addiction flow misbehaves once the first prompt has appeared. After a player closes the real-name dialog from its header close button, a later online-statistics start should still bring the confirm prompt back. And when statistics restart on a new Activity and the server returns a new addiction message, the confirm prompt should show that new message and belong to the new Activity, not the earlier one. Players should always see the current message, on the screen they are actually using.

The existing tests cover the heartbeat path: login with addictionStatus 2 brings up a K3TipsConfirmDialog, and after the heartbeat stops and time passes a FuseRealNameDialog appears. One existing case already waits for the real-name dialog to go away and then expects the confirm to show again after startOnlineStatistics. What is not pinned down is the path where the user closes the real-name dialog with kkk_fuse_iv_header_close, and what happens when statistics restart on a different Activity. My guess is that the manager keeps a confirm dialog instance, or a "shown" flag, tied to the first Activity and the first message, so a later prompt either never appears or reuses stale text and an old owner. I still need to look at the AddictionManager code to confirm this.

The fix belongs in the manager. A prompt should be built, or rebuilt, for the Activity passed to startOnlineStatistics and the msg from the latest addiction_cfg reply. Closing the real-name dialog must not leave state that blocks later prompts. I want a fresh dialog per Activity rather than patching the text of a cached one. A cached dialog would still be attached to a window that may have gone away.

I am adding two tests. The first closes the real-name dialog through its header close view, asserts it is no longer showing, restarts statistics, and waits for the confirm to show. The second dismisses the first confirm and sets the online reply to status 2 with a new msg. It then builds a fresh Activity with Robolectric and restarts statistics on it. Finally it checks that the showing confirm's text starts with the new msg followed by "|", and that getOwnerActivity is the new Activity. Stopping the heartbeat once a confirm has appeared keeps further ticks from changing the result.